The comments and Javadoc in HomeFragment refer to methods and types by short, unclear names such as E, G, P, U(), v(), b0_2 and o_2. None of these match anything a reader sees in the class, which actually uses onCreateView, onDestroyView, onViewCreated, requireActivity(), getViewLifecycleOwner(), ViewModelProvider and Fragment. The class-level {@link} also points at o_2 rather than Fragment. The notes on binding's lifecycle and listener setup are hard to follow as a result. Every reference should name the real lifecycle method, call or type. The sibling fragments and the DAO need the same fix.

HomeFragment has useful notes that a reader cannot follow. The binding field's Javadoc says it is set once all views are found "in E" and cleared by G(). The comment on the labelled `missing:` block says every break falls through to the throw "at the end of E". The ViewModel comment says the repository comes "from b0_2 over U()". The listener comment spreads the ints 0 to 4 "across E and P". onDestroyView's comment mentions super.G(). onViewCreated's Javadoc depends on "E having returned normally". The observer comment names v() as the owner. The code beside each note is plain: onCreateView, onDestroyView, onViewCreated, new ViewModelProvider(requireActivity()), getViewLifecycleOwner(). So the text and the code disagree only in naming, and it is clear what each short name was meant to mean.

The fix is to put in the identifiers the code already uses. E becomes onCreateView, G becomes onDestroyView, P becomes onViewCreated, U() becomes requireActivity(), v() becomes getViewLifecycleOwner(), and b0_2 becomes ViewModelProvider. The class Javadoc's {@link o_2 Fragment} becomes {@link Fragment}, which the class extends directly. I could delete the notes instead, but they carry real facts. binding is null after onDestroyView. onViewCreated reads binding without a null check. The throw is reached only when a view is missing. Those facts are worth keeping under names that resolve. The wording stays the same apart from the names, and I rewrap long lines so they keep their width.

I touch comments only. The imports, including com.smarteist.autoimageslider.a_2, stay as they are. The listener ints, the observer registration and the ViewModel lookup are unchanged, so behavior cannot move. The one point that needs care is the {@link}. Fragment has to resolve for Javadoc, and it probably does, since the class extends Fragment by that simple name.

The same naming problem exists next door. MapListFragment has the same o_2 link and a note that the arguments are read "later in P". MapDetailsFragment says E, P and "from the arguments in r" where the code calls requireArguments(). PropertyDaoImpl's transaction notes use m() and j() for setTransactionSuccessful() and endTransaction(), and e() for bind(). I fix those in the same pass so that none of these files keeps the short names. Other files likely have the same problem and still need a search for stray references of the same kind.

Since nothing executable changes, there is no runtime behavior to test. The useful check is a Javadoc build, which pins down that {@link Fragment} resolves. The existing fragment tests, if any, should pass untouched.